When login or CIE certification is aborted because the username or encrypted password ends up blank (blank input or an encryption failure), the progress indicator keeps spinning, and in the CIE card flow an encryption error alert goes to the login alert channel rather than the certification screen. The spinner should stop, and the error should appear in the right flow.

Today the request method trims and encrypts the password via encryptPassword, and if either the username or password comes back null or blank it just returns. Nothing tells the UI that loading is over, so whatever indicator the caller turned on stays visible. The flow is split by isCieCardFlow: the CIE branch signals progress through CertificationEvents.getBooleanChannel(), and the L1 login probably uses OutcomeLiveDataHolder.getLoadingChannel(). Likewise, encryptPassword's catch block always sets its AuthenticationOutcomeFragment on OutcomeLiveDataHolder.getAlertChannel(), even during certification, where it presumably belongs on CertificationEvents.getFragmentChannel().

I keep the early return but first post false to whichever loading channel fits the current flow. I don't post true only after validation, because the caller has probably already started the spinner before this method runs. In the catch, I pick the alert channel with the same isCieCardFlow test. Tests should cover blank input and a throwing encryption in both flows: the correct channel gets false, and the alert lands only on that flow's channel.